When a user invites someone to collaborate on a voicemail, the email draft opens with an empty subject line. The user has to write one, or the invite goes out looking blank or like spam. The draft should come with a sensible subject already filled in.

In CollaborationInviter, the email path builds the body and converts newlines to <br> before Html.fromHtml so the plain text keeps its line breaks. It then calls EmailHelper.createEmailIntent with no recipients and a hard-coded empty string as the subject. The comment there says as much. The fix is to pass a real subject, named emailSubject, in place of "". That value should come from the localized string invite_collaboration_email_subject, so translators can handle it the same way as the body. It should not be another hard-coded literal. Recipients stay empty, and the guard that only starts the activity when resolveActivity finds a handler stays as it is. The comment about the empty subject also needs updating.

The voicemail collaboration test already captures the outgoing intent and checks the body for the link and both dial-in numbers. I'll add an assertion that EXTRA_SUBJECT on that same last intent equals the resource string. That pins the subject both to being present and to matching the localized text.